The payment component can hand out client info, app info and configuration values, but nothing built on saved state or repositories. Screens cannot get a selection kept in a SavedStateHandle, a state store or state cache for a handle, a payments client for a Google Pay configuration, a state loader for loader parameters, or the request wrappers around a repository. Client info that carries the configured publishable key is also missing. Each of these should come from the component with the right handle, IO context and key, so that callers stop assembling them by hand.

Today PaymentComponent builds its sources from ServiceProvider instances keyed by small integers: contextClientInfo, applicationClientInfo and appInfo. It reads the publishable key and account id through ConfigValueSupplier on each call, and it turns a ResultProvider into a value through ProviderAdapter. RepositoryProvider, whose kinds cover saved-state selection, state store and cache, payments client, state loader, keyed client info and request wrappers, is not reachable from the component. So every caller would have to pick the kind number and the inputs itself.

I will follow the pattern the class already uses. Where a source depends only on the application, such as client info keyed with the publishable key (kind 5), I make it a public field next to the other client info sources, built from applicationFactory. Its key comes from this::publishableKey and not from a value copied at construction. That matters because the configuration can be initialised after the component exists, and the key must then be picked up at call time. Where a source needs per-call input, I add a method that wraps the argument in an InstanceFactory and calls get. selectionState passes the handle and the SelectionHolder. savedState passes the handle with kind 1 or 2. paymentsClient passes the GooglePayConfig with PaymentsClientFactory::new. stateLoader passes the LoaderParams. repositoryRequests takes the repository source and a kind in the 6–15 range or the default. Where a kind needs no second input, I pass Providers.providerZero. For the request wrappers the instance is providerZero's value, which is probably what supplies the IO context.

For edge cases, savedState and repositoryRequests do not check the kind they receive, so the caller has to keep to the documented values. How RepositoryProvider treats an out-of-range kind still needs a look. The selection is built from the holder's current value, so a holder with a null selection should still work.

Other pieces have to come with this. SelectionState needs a constructor that keeps the handle, and it leaves items and options null. A small SelectionHolder class is needed, and so is a KeySupplier that returns its key, so that client info can carry the key function. The test should check that savedState with kind 1 returns a StateStore holding the same handle and IoScheduler.INSTANCE as its context. It should then initialise PaymentConfig with "pk_1" after the component exists, and check that the keyed client info has the app's package name and a key function that returns "pk_1".